The codebase uses its own nullness annotations, NonNull2 and Nullable2 from app.util, in place of the standard AndroidX ones. We want the activity classes and ActivityStack to use the standard annotations. Lint and the IDE understand those, and readers don't have to puzzle over the custom versions.

Right now ActivityStack marks its INSTANCE field and the activity parameter of push with @NonNull2. That annotation isn't imported, so it probably resolves to app.util.NonNull2 from the same package. Other classes import app.util.NonNull2 and Nullable2 explicitly: MealPlan, OneDay, ScheduleResultActivity and TrainFinishActivity use them on Companion fields, start methods, onClick and onCreate. These custom annotations add nothing over androidx.annotation.NonNull and Nullable, and tooling ignores them. I'll switch every use to the AndroidX annotations. In ActivityStack that means adding an import for androidx.annotation.NonNull, since the same-package lookup no longer applies.

Runtime behaviour stays the same. The Intrinsics.checkNotNullParameter calls stay where they are, so null checks keep happening. Once the change is done, I should still check whether anything else references NonNull2 or Nullable2 before deleting those types. There is nothing behavioural to test here; a clean compile is the real check.